The subscription view sets up its database write executor in a roundabout three-step way, and the collection view repeats the same pattern. I want a single, simpler construction that is identical in both views. Writes must still run one at a time in submission order, and no thread may linger once the view goes idle.

In `init()`, `ViewMySubscribe` builds a `ThreadPoolExecutor` with one core thread and a maximum of one. It uses a 30-second keep-alive and an unbounded `LinkedBlockingQueue`, then calls `allowCoreThreadTimeOut(true)` so that the core thread can die when idle. That works, but it needs a temporary local and an extra call only to get "at most one thread, gone when idle". `ViewMyCollection` has the same code, so I'll change both together.

I'll use core size 0, max 1, a 60-second keep-alive and the same unbounded queue, built in a single expression and assigned directly to `mDBExecutor`. With zero core threads, `execute` queues the task and then starts a worker if none is running. Because the unbounded queue never rejects, the pool never grows past one thread, so order is kept. That ordering matters because one delete-then-insert must not interleave with the next. The only change in behaviour is the longer idle timeout.

A test should submit several writes and check that they run in order on one thread, and that the thread ends after the pool goes idle.